The search shop results list needs to build and work properly again. Its image loading and product navigation calls use unclear method names that probably do not match the public Glide and ARouter APIs the project builds against. The price lines probably pass the show price in a type the money formatter does not accept. Loading the next page of shops also tells the list the wrong thing: it reports changed rows instead of new ones, over the wrong range. Shop results should page in cleanly, show "¥" prices, load product thumbnails, and open the tapped product's details page.

Today `SearchShopListAdapter` has three problems. `loadImage` calls `Glide.e(context).a(url)`, then `a(...)` with the default options, then `a(imageView)`. The product click listener calls `ARouter.getInstance().a("/home/goodsDetails")`, `postcard.a("spuId", spuId)` and `postcard.s()`. These names are unclear and probably do not resolve against the library versions in the build. Separately, `addStores` appends to `storeList` and then calls `notifyItemRangeChanged(storeList.size() - addition.size(), storeList.size())`.

That notification is wrong in two ways. The rows at the end are new, not changed, so RecyclerView should get an insert event. The second argument is also a count, but the code passes the whole new list size. That claims far more rows than exist past the start position. I'll report an insert starting at the old size with `addition.size()` as the count. This keeps existing rows in place and lets the list animate the appended page. I considered `notifyDataSetChanged`, but it throws away position information and rebinds everything on every page. The null guard stays. An empty page gives an insert of zero rows, which is harmless.

For the library calls, I'll use the public names the code clearly intends. For Glide: `with(context).load(url)`, then `apply(GlideOptions.getDefaultOptions())`, then `into(imageView)`. For ARouter: `build` the `/home/goodsDetails` path, `withString("spuId", spuId)`, then `navigation()`. `withString` matches the string `spuId` that `SpuClickListener` holds. The same renaming is needed in `SearchGoodsListAdapter`, for its request options placeholder, its loader and its click routing. `SortPopupWindow`'s view holder calls also need it (`setText`, `getView`, `setTextColor`). Other files probably need the same treatment and still need a look.

The three price lines call `MoneyUtils.formatCents(spu.getShowPrice())`. The show price probably isn't the type `formatCents` takes, so I'll wrap it in `Long.valueOf(...)` in each slot and keep the "¥" prefix. One edge case needs checking. If `getShowPrice` returns a String, `Long.valueOf` parses it, and a blank or non-numeric price from the server would throw during bind. I need to confirm the field's type and what the backend sends before relying on this. Each bind still creates a new `SpuClickListener`, so recycled thumbnails keep opening the product bound now.

A Robolectric search test is in progress. For shops, it should pin down four things. First, a load-more appends the next page and keeps the earlier rows, with the row count equal to the old plus the new. Second, the price text reads "¥" followed by the formatted cents for each of the three product slots. Third, thumbnails load without error through the default options. Fourth, tapping a product image routes to `/home/goodsDetails` carrying the right `spuId`, checked through a faked route as the goods test does.